The reminder formatter computes a note's next alarm from its recurrence rule and builds the "repeats …" label for the list. Both rely on helper types with unclear short names and a long hand-written loop. Nobody can read them, check them against the rule semantics, or change them with confidence. A wrong next occurrence means a missed or misplaced reminder. The next alarm time should come from the recurrence library's own rule handling, and the label from the picker library's formatter. Results stay the same: the first occurrence after now, respecting COUNT and UNTIL, and 0 when none remains.

Today `computeNextOccurrence` wraps the task time and the current time in a type named `ckv`, parses the rule into `clk` through a context object `cma`, and then runs its own expansion. Without a count, it first walks a calendar forward to the last occurrence before now. It then loops batch by batch. Each batch is expanded through `cmg`/`clv`, sorted, and scanned for dates before the start, past UNTIL or beyond COUNT. The first date after now is the result. A give-up counter, compared against `clk.a`, stops the loop after too many consecutive empty batches. The recurrence label is built the same way, from `qq` and `qr`. None of these names says what it is. Fields like `recur.b`, `recur.c` and `dtStart.a.a` can only be guessed at as UNTIL, COUNT and the UTC flag.

The real issue is not a known wrong answer. This logic re-implements RFC 5545 expansion over types whose meaning is unclear, so I can't review it or trust it when someone reports a reminder at the wrong time. The recurrence library already answers "first occurrence after this moment, counted from this seed". That is `Recur.getNextDate(seed, startDate)`. So I build `DateTime` values from the task time and the current time, parse the rule with `new Recur(rRule)`, and ask for the next date. A null result still maps to 0, as before. The surrounding try/catch stays, so a rule that fails to parse keeps taking the existing error path.

I could instead keep the loop and only swap in readable library types. I'm not doing that because it would keep the skip-ahead, the empty-batch limit and the per-iteration time-zone matching as my own code to maintain. The library does this work itself. I need to confirm that `getNextDate` honours COUNT and UNTIL from the seed and not from now, because the old loop counted matches from the start date. I'll record that expectation in a comment. The `Collections` and `Iterator` imports become unused and go.

For the label, I replace `qq`/`qr` with the picker library's `EventRecurrence` and `EventRecurrenceFormatter`. I keep the existing start-date assignment and `parse(rule)`, and call `getRepeatString`. That call takes an extra boolean that the old helper did not take. I pass true, but I should check what it controls, probably whether an end condition is included in the text, so the label doesn't quietly lose information.

Edge cases to think through. If the start is in the future, the seed itself should be the answer, as it was when the old loop found the first date after now. If COUNT is already used up or UNTIL is in the past, the answer should be 0. Time zones matter too: the old code copied the start's UTC flag or zone onto generated dates. With plain millisecond `DateTime` values, I'm relying on the library's defaults, which needs a look for rules with BYHOUR or daily rules around DST. Both libraries also have to be real dependencies of the module. Other screens are moving to named library types in the same way, so I'll probably check the build file once for all of them.

Tests should pin `computeNextOccurrence` with fixed rules. A daily rule with a past start should give a time after now and on the start's time of day. A COUNT-limited rule whose occurrences all lie in the past should give 0, and so should an UNTIL in the past. A future start should return the start itself. An unparsable rule should go through the catch path. For the label, a simple weekly rule should produce non-empty text without throwing under the test runner.